The JSON output cannot be read by a standard JSON parser. When a template has blocks with no parent, the converter writes them one after another inside a pair of curly braces, with no commas between them. The result looks like JSON but is not valid. Anyone feeding the converted lookup file to another tool gets a parse error. The output should be a well-formed JSON document that a normal parser accepts. Top-level blocks should sit under a root that holds them as separate elements. The tests should prove this by parsing the output, not by counting substrings.

Right now the writer opens the document with "{" and closes it with "}". Each parentless block, the "tableName"/"dataList" objects, is written straight after the previous one with no separator. So the blocks test currently pins down text like "{\n {...}\n {...}\n}\n". That is an object with unnamed, comma-less members, and no parser accepts it. The bulk-rows test gets by only because it counts occurrences of "\"tableName\"" with a string split. It never notices the document as a whole is broken.

These top-level blocks have no key of their own, so an object is the wrong container. Inventing keys would change the shape for consumers and buy nothing. An array is what the data already is: a sequence of sibling blocks. So the root becomes "[" and "]", and every block after the first is preceded by ", ". The expected text becomes "[\n {...}\n, {...}\n]\n". The first element must get no leading comma, and a single-block or rows-only document must still close cleanly. The separator probably belongs in the writer wherever it emits a root-level block. Nested dataList entries already separate properly and should be left alone. I still need to check whether other output paths or examples assume the old brace root.

For the tests, I'll parse the output with Jackson's ObjectMapper and assert on readTree(...).size(). For the plain CSV conversion of the example template that should be 3 top-level elements, and for BulkRows 2 it should be 2. The size check replaces the split-count hack. It proves both that the document parses and how many blocks it holds. The exact-text assertion in the blocks test, now renamed to say parentless blocks go under the root, stays as the precise format check. I should confirm Jackson is on the test classpath.